The communication preferences service is only an interface with no implementation. Nothing actually loads the selected account's preferences, and nothing sends a delivery-preference or document-accessibility update to Kraken. The app needs a working service over its own GraphQL client, cache registry and flags. The preferences test must keep running against a stubbed service whose answers it controls, and it must still build under the new shape.

Today Parser is an interface with three suspend methods: load, save and getPreferences. The preferences test supplies its own Service that implements it, records each call, and answers load and save with Success(Unit). That test registers the stub in Koin as the single Parser before it asks for ElneTraViewModel. Parser is becoming an open class built from Kraken's ApolloClientWrapper, CacheRegistry and FlagSource, matching the way app.di4.DefinitionFactory2 builds it. Once that happens, the test's Service can no longer just implement it. It has to extend the class and pass real constructor arguments.

For those arguments I take the app's own Kraken client from GlobalContext by named(ProviderType.Kraken), pass the CacheRegistry object, and take the flags by type. A fake client would also work, but it would drift from the way the app wires Parser. Since Service overrides all three methods, the constructor arguments are never used. They only need to resolve when Service is constructed, which is probably after the app's Koin has started under Robolectric; I still need to confirm that ordering. The viewModelOver comment no longer fits and should instead say the service answers as told. The test should keep pinning the view model's calls through the recorded sent list.